The callback interface in app.callback, which every data binding implements to receive view clicks, is named LifecycleBinding. Its only method is onCallback(sourceId), so the name wrongly suggests lifecycle handling. Rename it to describe what it does, so readers of the bindings are not misled.

Today MainHeaderBinding, like the premium, fail, Souhoola, sympl, success, pending, card and Forsa bindings, implements LifecycleBinding. That interface's only member is onCallback(int sourceId), and ClickListener holds one as its listener and hands it the clicked view's source id. Nothing about it concerns lifecycles. Its own doc comment already calls it a binding that handles the clicks of its views. I'm renaming the interface to ClickHandler rather than adding a second interface or an alias. An alias would leave two names for the same contract. The method signature stays as it is, so no behaviour changes.

This is a pure rename. Every implementer needs its import and implements clause updated, and ClickListener needs its field and constructor parameter type updated too. Other users of the old name probably exist, so I still need to search the whole project so the build stays clean. Compilation is the real check here. A simple test could also confirm that clicking the header's back and close buttons still reaches onBack and onClose through onCallback.